The pinch-zoom listener calls helpers whose names carry no meaning: one logs the final scale factor and one hands a span-count update to the main thread. Anyone reading the gesture code cannot tell what it does. It should use the shared, readable logging and main-thread helpers, with the same behaviour.

Today `onScaleEnd` logs the scale factor through `s3.a.d.d.a` and passes a `SpanCountUpdater` built from `2 - owner.scaleFactor` to `t0.l2` along with the context. The comment gives the intent: spreading to 1.32 passes 0.68, and pinching to 0.8 passes 1.2. The `SpanCountUpdater` arguments and the `2 - scaleFactor` formula stay the same. Only the two calls change. `FlingListener` makes the same `t0.l2` call, and other classes use the same kind of logger, so I'm moving them all over together. That way no code is left on the old helpers.

I'll use `Timber.debug` for the log line. I'll also add a `runOnMainThread(context, action)` that runs the action at once when it is already on the main looper and otherwise posts it to a `Handler` on `context.mainLooper`. Scale callbacks normally arrive on the UI thread, so the action should run inline. I'm inferring that this matches what `t0.l2` does, and I still need to confirm it. A test should check two things: the updater runs synchronously on the main thread and is posted from a background thread, and the value passed is `2 - scaleFactor`.